The earmark tag selector has a test for the TSL Bluetooth reader reading tags in range, but nothing covers the audio-jack RFID reader. The wanted test proves that, with a wired headset connected and audio recording permitted, switching RFID on reads the tags in range and lists the matching earmarks, in order and with their labels.

EarmarkTest already fakes a TSL reader through the "tsl.tagsInRange" system property and clears it in the @After method. The audio-jack reader has no coverage. It probably needs the RECORD_AUDIO permission and a wired headset before it will start, and its test hook is likely a parallel "rcp.tagsInRange" property. That still needs checking against the reader code. I'll add a cleanup line for that property next to the TSL one, so a leftover value can't affect later tests.

The new test builds the earmark selector from earmarks() and grants RECORD_AUDIO through the shadow application. It sets setWiredHeadsetOn(true) on the AudioManager, puts two EPCs ending in 10 and 11 into the property, then turns on R.id.RFID_Switch and settles. It should check that exactly two rows come back and that the first one's getOrgRfidtagLabel is "T-10". That pins down both the count and the mapping from tag to label.